The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView or ImageView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The holders should bind the same views without the casts.

In RowAdapter's Holder, each field is bound with an explicit cast: rank, trend, team, record, games, points and note. Each one is assigned with (TextView) view.findViewById(...). Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The fix is simply to drop them. The field types stay TextView, so type safety at the assignment is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same point, since the cast just becomes implicit.

PlayerStatsAdapter's Holder has the same pattern, including the ImageView face field, so I'll clean it up too for consistency. Other adapters or activities with the same idiom probably exist and still need a look. This is purely a source cleanup with no behaviour change. Existing UI or instrumentation tests that inflate these rows should pass as they are, and no new test is needed beyond confirming the build compiles without warnings.